Two problems in the live-room person card screen. First, dialogs that are still open when the screen is torn down are left showing; this includes the accuse/report dialog and the common dialog. Second, the tip-off type click report puts the wrong key, so the reporter's user ID gets overwritten and the type is never recorded. Both should be fixed so teardown is clean and analytics are correct.

In the teardown path I unregister listeners and clear `disposables`, but I never dismiss dialogs. If `mAccuseDialog` or the common dialog is up when the activity goes away, it probably leaks its window or throws when it is later touched. I'll dismiss `mAccuseDialog` when it is non-null and call the existing `dismissCommonDialog()` right after clearing disposables. That way the cleanup sits with the rest of the teardown and no caller has to remember it. I still need to check that `dismissCommonDialog()` tolerates a dialog that is null or was never shown.

The report bug is a copy-paste slip. The params map puts `tipOffType` under "tip_off_userid", which overwrites `tipOffUserId` and never sends a type. The key should be "tip_off_type". A test should capture the params passed to `BiReporter.report` for "Tip_Off_Type_Click" and assert that both the user ID and the type are present with their own values. A second test should check that no dialog is still showing after the activity is destroyed.